The download engine saves part progress for a download every couple of seconds. Each save should update the same stored download, not pile up duplicate rows, and it should replace the stored parts instead of adding to them. Separately, choosing "overwrite the file and remove its download" for a file in a folder should drop the stored download at that folder and name. There needs to be a regression test that guards both behaviours.

The engine keeps calling saveThreads(info, threads) with the current part list. If that path inserts a download row each time, or appends thread rows without clearing the old ones, the list would end up showing duplicates, and resuming would see stale ranges. The behaviour I want pinned down is this: after a save with two parts, then a save with one part, then addTask, getAll returns exactly one row with the tag from getTag, and getThreadInfos(tag) returns one part. addTask should still succeed on a download that the part saves already stored. The DownloadInfo is built with a folder, a name and a URL through the builder calls with unclear names. I use a loopback URL, and nothing is fetched.

I put the overwrite case in the same test because it reuses that stored row. insertRecord(folder, "parts.bin") stands for "overwrite and remove its download", so findInfo(tag) should return null afterwards. I match the tag case-insensitively, the same way the lookup treats tags. Whether saveThreads and insertRecord already behave this way still needs a look. If they do not, their database code has to change along with this test.